A receipt where the amount discount exactly equals the line total is not covered. The case is a refunded pharmacy line of 3 x 0.10 = 0.30 with a 0.30 discount. Such a receipt should still be issued and print the line and the discount correctly. The sales preview and all counters should still work afterwards.

podgladSprzedazyIWszystkieLicznikiPoParagonie currently issues the sample receipt-invoice as it stands. It waits for "Paragon został wystawiony" and then checks the sales preview and counters, so it only exercises an ordinary document. A zero-total document is an edge case. A discount that consumes the whole value, on a small refunded pharmacy line priced in tenths of a złoty, could probably trip a rounding or "value must be positive" check somewhere in issuing or printing. I would rather pin it here than write a separate test, because the rest of this test already verifies that the preview and counters survive after the receipt.

I add the line through buttonDodajPozycjeParagonowa. I take the first line from paragonTestowy(), set ilosc "3", cena "0.10", apteczna and refundacja true, and wartoscPoRefundacji "0.30". I hand it back via receiveResult as the "liniaParagonowa" extra. Then I check rRabatKwotowy and enter "0.30". After issuing, the printout must contain "Woda 3 szt x 0.10 = 0.30 A" followed directly by "Rabat  -0.30". That pins the quantity format, the VAT letter, and the discount line's exact spacing and sign. The existing preview and counter assertions then cover the follow-on state.